The login screen cannot be used yet. The client loop only acts on input once the game is running, so clicks and keys on the title and login screens do nothing, and a login in progress is never advanced. The login-screen mouse handling in this class also calls preference methods under names that do not line up with the preferences class, so the toggles it drives cannot work. I want the login screen to respond, with music mute, hide username, forgetting the stored name and trust mode all reading and writing the real stored preferences, so a player can log in and their choices persist.

In this class, the login-screen input code already does the right things in outline. The music toggle reads the current music preference, works out the new value, stores it, reads it back, and then either starts the "scape main" track or stops the music. The preference is saved either way. Clicking the hide-username box flips that setting. When the name is no longer hidden, it clears LoginScreen.username and the stored name and refreshes focus. Another path clears the remembered username if one is set. On submit, client.trustMode is set from whether the preferences remember this exact username. The trouble is that every one of these goes through preference accessors whose names (isMusicMuted, setMusicMuted, getRememberedUsername, setRememberedUsername, isUsernameHidden, setUsernameHidden, isTrusted) probably don't match what ClientPreferences actually offers. I still need to confirm that against the class itself.

The fix I want is narrow. I'll point each call at the accessor ClientPreferences really has and leave the branching, the tag != 233027516 guards and the extra numeric arguments exactly as they are, apart from the music write's. Those arguments have no clear meaning, so I won't touch them beyond the music write. Two of the setters are static and take the preferences object as their first argument. So the music write becomes ClientPreferences.setMusicEnabledState(prefs, muted, (byte) -45), and the hide toggle becomes ClientPreferences.applyHideUsername. I could instead add wrapper methods to ClientPreferences under the old names. That would leave two names for one setting, so I'd rather make the callers match.

The part that worries me is meaning, not spelling. The old name says "muted" and the new one says "music enabled". If the new accessor returns the opposite sense, the toggle would invert, and the comment about reading the mute state back would no longer hold. I need to read isMusicEnabledChecked and setMusicEnabledState before trusting a plain rename. The same check applies to hasRememberedLogin standing in for isTrusted. Trust mode has to come from the per-username stored flag, not merely from any name being remembered.

Outside this file, the client loop needs to route input: handleLoginInput for states 5, 10 and 11, LoginHandler.process for state 20, and packet processing for state 30. The title screen's blink check should scale client.cycle by the same multiplier used elsewhere. A test of the login path should confirm that a trimmed username reaches the server with the archive CRCs and enters state 30. It should also confirm that an empty name, a refused name or an unreachable server each leave the client on the login screen with the matching message. Pinning the hide-username toggle would be worthwhile too: turning it off should clear the typed and stored name.